On the icon pack setup screen, the buttons on an icon row are not wired to the install flow, so tapping Install does nothing useful. Tapping it should pin the icon as a widget when the launcher supports pinning, and otherwise fall back to the cover or wallpaper path. Either way the request should carry the icon's preview image and the app's visible label, so the pinned result shows the right picture and name.

Right now installIconClicked is a private extension on ObleNexSetupViewModel. It takes the old iconpack AppInfoModel. It sends iconModel.packId and appInfo.id to the widget observer, to UiAction.CreateWidget and to iconCoverComponent.requestWallpaper, and it gates the widget branch on appWidgetProvider.isAvailable(). The view model now gets a row-action handler whose Install case launches this function on the io dispatcher, with the row item and its matched app. A private top-level function can't be called from there, so I'll make it internal. The rows now use the new row model, which I'll import under the AppInfoModel alias so the body reads the same. I won't duplicate the logic inside the class.

The widget branch should check isPinSupported(), which matches what the theme icons tab does. The pack id and app id don't tell the widget or the wallpaper what to draw or what to call it, so the arguments become imgPreview and label. I still need to confirm that the observer and the CreateWidget parameters mean image and label. The rows with no app never reach this function, because the handler returns early. The middle branch needs a look too. Tests should cover two cases: pin support present, where onIconInstalled and CreateWidget get preview, label and package; and pin support absent, where requestWallpaper gets package, label and preview in that order.